Nothing in the app opens the video upload list. Users on the real-prospecting survey screen cannot see paused or failed uploads or manage them. The screen's toolbar needs a "传输列表" (transfer list) entry that takes the user to that upload list.

RealProspectingActivity extends AgencyActivity and acts as its own response listener, but it defines no options menu. VideoUploadListActivity can only be reached when something starts it directly, which leaves it orphaned from the user's point of view. The simplest fix is a toolbar menu on the survey screen. I override onCreateOptionsMenu to inflate a menu resource, menu_transfer_list. I override onOptionsItemSelected so that when the item id matches menu_transfer_list, it starts VideoUploadListActivity with a plain Intent. Other items still fall through to super, so home/up handling in AgencyActivity is probably kept. The menu XML and the 传输列表 title string still need to be created, and I need to check that the activity's theme or toolbar actually shows an options menu.

The existing VideoSurveyTest currently opens the upload list by hand with a comment calling it an orphan. It should instead click menu_transfer_list through the Robolectric shadow and open the next started intent. It should then assert that the paused zero-byte upload shows "暂停" in the list.